The game loop thread no longer matches the rest of the package. The board canvas, the name-entry helper that the high-score screen uses, and the MIDlet's session field have all been renamed. The thread still refers to the old board class, the old blink helper and `GameMidlet.state`, so the package does not build. There is also a related fault: once the intro is requested, the logo fade appears to replay on every pass of the main loop. The thread should work with the renamed classes and play the intro only once per request, with no change to gameplay.

The thread drives everything after startup. On each pass it checks `GameMidlet.introRequested` and calls `screen.runIntro()`. It then sleeps 50 ms and switches on `mode`. In mode 1 it runs the board state machine. That machine reads and writes a static `screenState` on the board class for swap animation, match checking, gravity, clearing, level-up, game over and the name-entry screen. `tick()` does the same work to count the clock down and to force state 8 when time runs out. Every one of these accesses goes through a class named `Board`. The level-goal check reads `GameMidlet.state.level`, and the state-9 loop reads `Blink.lastTime` and `Blink.visible`.

Those names are gone now. The canvas that owns the grid, `screenState`, `showMarks`, `boardRows` and `boardColumns` is `PuzzleCanvas`. The MIDlet holds the session as `session`. The multi-tap name entry keeps its timestamp and open-letter flag in `NameEntry`. So the thread fails to compile, and with it everything that starts it from `startApp`.

The simple fix is to point every reference at the current owners. That means changing the type of the `board` field, the local alias in the time-bonus loop, every static `screenState`/`showMarks`/`startTime`/`boardRows`/`boardColumns` access, `GameMidlet.session.level` in both level checks, and the `NameEntry` fields in the state-9 loop. I could instead keep a thin `Board` class that forwards to the new canvas. But the fields involved are mutable statics, and a shim would either duplicate state or hide which class really owns it. A straight rename leaves one source of truth. Every state number and transition stays exactly as it is: 0 through 11 and the 33 check on `GameCanvas`.

While I'm in the loop I'll fix the intro flag. `startApp` sets `introRequested` to true, and nothing in this loop sets it back. So the fade would probably run on every iteration, unless `runIntro` clears the flag itself, and that still needs a look. I'll clear the flag right after `runIntro()` returns. Clearing it before the call would also work. Clearing it after means a request made while the intro is running gets swallowed. That is acceptable, because the intro is only ever requested once at startup.

A few spots need care because their meaning depends on the owner. The state-9 loop hides the open letter once more than 1000 ms have passed since `NameEntry.lastTime`. `NameEntry.input` is the one that updates `lastTime` and `visible`, and `backspace` clears `visible`, so reading them there keeps multi-tap working. The level check indexes `GameSession.levelGoals` with the session's level and treats level 6 as the end, moving to state 11. Reading from `session` rather than a stale object keeps that bound correct. `PuzzleCanvas` already restores `GameMidlet.session.level` from the saved `GameState`, so both sides agree. The gravity loops over `boardRows` and `boardColumns` must use the canvas's dimensions, which `GameState.grid` is sized from as well.

Beyond compiling, a test should confirm a few behaviours. The intro plays once after launch and not again while the menu loop spins. The clock does not decrement while `screenState` is 6 or 7. Time running out sets state 8 and loads the game-over image. Passing the goal on level 6 reaches state 11. On the high-score entry screen, a typed letter stays editable for about a second before it is committed.